The discrepancy details screen's setup calls the action bar and list layout manager through single-letter methods such as a(...) and b(...). Nobody reading it can tell what the code does, and it is fragile. These calls should use the real, readable API names, matching the other activities.

In setupView, the support action bar gets a(true) followed by a(R.drawable.icon_close), and the LinearLayoutManager gets b(OrientationHelper.VERTICAL). From the arguments, these are almost certainly enabling the home-as-up button, setting its indicator to the close icon, and setting the list orientation to vertical. So the readable names are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setOrientation. The same pattern is being fixed in the sibling activities, such as the batch, search, rating and confirm-handshake screens, so this file should follow the same convention.

The overloaded a(...) is the part that needs care. One call takes a boolean and the other takes a drawable resource id, so each maps to a different method. They must not both be renamed the same way. Nothing should change at runtime: the close icon still shows as the up indicator and the list stays vertical with the same divider. A quick manual check of the screen, or a UI test that asserts the up indicator and vertical scrolling, would confirm this.